The subtitle row in the player settings menu takes its track label from a general catch-all utility holder. That helper belongs with track-language logic, not with unrelated code. It should have its own clear home, and the settings menu should show the same label as before.

Today SettingsMenu takes the selected text track from player.selectedTextTrack. When a track is selected, it labels the row with CommonUtils.getCapitalizedDisplayLanguage. When that yields nothing, or no track is selected, it falls back to subtitles_track_off. CommonUtils is a merged holder that also carries unrelated things, such as the search screen. Those pieces are being split out to their own places, so the language helper should go into a small dedicated object in app.common rather than stay in the grab-bag. I change only the import and the qualifier at the call site, and I leave the surrounding logic as it is.

The helper's behaviour should stay as it is. A null or empty language code gives an empty string. The name follows the default locale, and only the first character is upper-cased with ROOT rules, so "русский" becomes "Русский". A test should pin both cases down. The helper returns a non-null String, so the `?:` fallback in SettingsMenu can no longer fire. An empty language gives an empty label, not "off", which deserves a look separately. Any remaining CommonUtils callers also need to be found and repointed.